The PIN screen's content layout still calls the dot indicator under its old name, while the keypad code is moving to a different name for it. The layout must follow that name so the PIN screen keeps building and still shows the right number of dots, with the shake on a wrong entry, in both of its layouts.

PinBoxContent draws the dot row in two places, probably one for each layout it picks for the space it gets. The second place wraps the modifier in a ShakeOffset layer block. Both call PinKeypad.PinIndicator. The dot count is the same in both: during setup it is firstEntry's length while that is under 4, then secondEntry's length; outside setup it is firstEntry's length. PinKeypad is being reworked: the scope invokers are renamed, and a PinScreen entry point now builds PinBoxContent. The indicator is to be called DotRow, so both call sites have to switch to it. Otherwise this class stops resolving, and PinScreen with it.

I change only the name. The modifier, the layer block and the count expression stay the same, so the visible behaviour should not move. I still need to check that DotRow in PinKeypad takes the same parameters in the same order as PinIndicator did. A test should pin down the count in setup at the moment firstEntry reaches 4 characters (it switches to secondEntry's length, for example 2 for "1234" and "12"). It should also check the count outside setup, and that the shake still reaches the dots in the second layout.